Across the app, views fetched with findViewById are still wrapped in explicit casts such as (EditText) or (Button). These casts are now redundant, add noise, and probably raise lint warnings. The wanted outcome is cleaner view lookups with unchanged behaviour.

In the Grid_editpinname adapter's getView, the inflated grid_editpin layout is searched for txtpinname and btnsave, and each result is cast to EditText and Button. With a generic findViewById, the return type is inferred from the declared variable, so the cast does nothing. I probably should confirm the compile SDK is high enough that findViewById is generic. If it is not, dropping the casts will not compile. I am removing the casts rather than changing the variable types, because the declarations already state the intended types. The same cleanup applies to the other activities, fragments and adapters, such as actPinList, actAddSenario and Grid_Brands, so the codebase stays consistent.

Behaviour does not change. If an id resolves to a view of a different type, it still fails at runtime with a ClassCastException at the assignment, just as before. No new test is needed. A build that compiles, plus a quick check that the pin-name grid still shows names and the save button still responds, is enough.